Three small problems with the "my regularization" attendance card. When a regularization has no shift name, the event type label still gets an empty or "null" shift part. Employees get a regularization status notification on every non-pending sync, even when the status has not changed since the last save. And the approval grouping lookup runs a database query even when the record has no validation group id. Notifications should fire only on a real status change, and labels and lookups should cope with missing values.

I'm looking at three spots in ApiAttendanceMyRegularization. When building the event type label, the branch that runs when there is no attendance event type appends getShiftName() with no check, so a missing shift name leaks into the text. I'll make that branch conditional on StringUtil.isNullOrEmpty(getShiftName()) being false. That follows the guard already used for getDayTypeName() just below, so I don't need to change how the builder is assembled. The grouping lookup calls approvalLevel.getItem with getValidationGroupId() as the bind argument even when that id is null or empty. I'll short-circuit to a null validationGrouping in that case. The existing null check then leaves statusName null, just as it does when no row matches.

The notification logic is the behavioural fix. Today isNotification depends only on the incoming status not being PENDING, and the comment says the stored item is used only to tell an update from an insert. So re-syncing an already approved or rejected request notifies the user again. I'll also require item.getStatus() to differ from getStatus(), and rewrite the comment to match. I still need to check what item is on the insert path. If it can be null there, this comparison throws and needs a null guard. Tests should cover four cases: an unchanged non-pending status gives no notification, a changed non-pending status notifies, PENDING never notifies, and an empty group id skips the query and yields a null grouping name.